The image viewer screen uses an in-house image loading layer (`imaging.ImageRequestManager`, `ImageRequest`, `ImageLoadListener`) that is being retired in favour of Picasso. It also references view-binding field names that no longer match the layout. The viewer should load the image through Picasso, show the image once loading succeeds, and compile against the current binding names.

`ImageLoadCallback` currently implements `imaging.ImageLoadListener`. In `onSuccess` it reads `fragment.binding.flipper` and, if that isn't null, calls `setDisplayedChild(1)` to reveal the image. Failure only prints a stack trace. The fragment creates an `ImageRequest` from `ImageRequestManager.getInstance()` and passes this callback to `into`. Since the loading moves to Picasso, the callback has to implement `com.squareup.picasso.Callback`. Picasso's `into(ImageView, Callback)` expects that type, which already has `onSuccess` and `onError`. I'm retyping the existing class instead of writing an anonymous callback in the fragment, which keeps the flipper logic in one place.

The binding fields are also being renamed: flipper becomes `vfShowImage`, and the fragment moves to `imgShow`, `txtTitle`, `imgBack` and `rootView`, reading arguments via `getArguments()`. The null check on the animator stays. I still need to confirm that the `onError` signature matches Picasso's `onError(Exception)`. A test should check that success switches the flipper to child 1 and that an error leaves it unchanged.